The budget report's database queries use single-letter calls (a, b, c, d, e) that are unclear and probably don't match the greenDAO query builder API the project builds against. Nobody can tell what filter or sort they apply. The report should read and build against the library's normal query methods, keep exactly the same filtering and ordering, and match the other budget tasks.

Two queries in BudgetReportTask use these letter calls. sumCategoryAmount selects operations for a category within the current period, using an equality on CategoryId and two date bounds. queryBudgetItems selects budget items active at the current moment and sorts them by Type. The letter names overload badly: `a` means "where" on the builder and "equals" on a property, `d` and `e` are the two comparison directions, `b` is a descending sort, and `c` runs the query. I'm replacing them with the readable greenDAO names where, eq, ge, le, orderDesc and list. The mapping has to match what the other tasks use: operations with Date ge first and le second, items with StartTime le now and EndTime ge now. Swapping ge and le would quietly turn both queries empty.

Here I pass the extra conditions straight as varargs, so this file needs no WhereCondition import. The files that build explicit condition arrays do need it. A test should check that an operation dated exactly on either range bound is counted, that a future-start item is excluded, and that the items come back in descending Type order.